The points detail page stays stuck on its loading view when the ledger request fails or the server returns an unsuccessful response. The user never reaches the error view, so "tap to retry" cannot be used. Failures should show the error view, and retry should reload the same page.

A late response for a page that a refresh has since reset should not overwrite the fresh list.

At present `PointDetailActivity` puts `PAGE` into the request map and calls `statusView.showLoading()`. In `onSuccess`, only the `entity.isSuccess()` branch moves on to `showContent()`. An unsuccessful entity falls through and does nothing, and `onFail` is empty, so the page keeps spinning forever. I'll add `showError()` in both places. Retry re-requests the current `PAGE`, which is the behaviour we want.

Reading `PAGE` inside the callback has a second problem: it is a field, so a refresh can reset it to 1 while an older request is still running. That old response would then decide whether to clear the list from the new `PAGE`, not its own. I'll capture the page in a final local when I build the request, and use it for the clear-on-page-1 check. If the captured page is greater than the current `PAGE`, a refresh happened in between, so I drop the response. This is simpler than cancelling the subscription.

`MyPointActivity` and `PointIntroActivity` need the same error handling. The test should cover both going offline and the list being missing on the server. It should wait for the retry text to appear, restore the data, click retry, and check that the list loads and the status view goes away.